The column resize handle behaves backwards. It takes no header space and ignores drags while the headers are showing, and only sizes itself and reacts to touches when the headers are hidden. It should work only while the headers are actually shown, and take no space and no touches when there is no document.

In `ColumnResizeHandler`, both `getHeaderSize()` and `onTouchMove()` act only when `!isVisible()` holds. `HeaderControl.isVisible()` returns true when there is no document or when the document's headers are not hidden. So the handle reports `15 * zoom` (stored in `lastIndex`) and handles moves only when the headers are hidden. That is the opposite of what the feature needs. The row-side `SheetTouchHandler` has the same inverted guard. The predicate's name hides the inversion.

Flipping the `!` at each call site would fix this behaviour, but every reader would keep tripping over a misleading name. Instead I am replacing the predicate in `HeaderControl` with `isHeaderHidden()`. It returns true when the document is null or its headers are hidden, so callers keep the `!isHeaderHidden()` shape and now read correctly. The null-document case still yields no size and no touches. `SheetTouchHandler` needs the same rename, and `SheetController2` needs an `isHeaderHidden()` method, which returns false. Tests should check three things:
- With a document and headers shown, the size is `15 * zoom` (30 at zoom 2) and is stored in `lastIndex`.
- With no document, the size is 0.
- With no document, `onTouchMove` does nothing.